The packages screen, which shows a collection's packages as expandable groups, no longer fits the current expandable-list library or the shared Helper class. Its group expand and collapse callbacks use an older two-argument form. Its calls to the item manager and the wrapper-adapter utility use short single-letter names that are hard to follow. It also styles its root view differently from the other fragments. The screen should build cleanly and match its siblings, with the same behaviour as today: one group open at a time, the open group restored after a rebuild, and everything released when the view goes away.

The fragment implements the library's group expand and collapse listeners through two methods named `b` and `c`. Each takes a group index and a `fromUser` flag. It drives `RecyclerViewExpandableItemManager` through calls such as `e()`, `i(i)`, `b(i)`, `l()`, `f()`, `n(this)`, `m(this)`, `c(adapter)`, `a(recyclerView)` and `d(group)`, and it tears down the wrapped adapter with `WrapperAdapterUtils.b`. The names don't say what they do. Reading the surrounding comments and usage, they are group count, is-expanded, collapse, release, saved state, the two listener setters, adapter wrapping, attaching the recycler view, and expand.

The sibling `SeasonEpisodesAssetFr` already uses `onGroupCollapse` and `onGroupExpand`, and it is moving to a three-argument form with an `Object payload`. Since the listener interfaces are shared, this fragment has to override the same three-argument signatures or it won't compile. I'll rename both callbacks to those names, add the payload parameter, and leave it unused, just as `fromUser` already is.

For the manager calls, I'll switch to the descriptive methods: `getGroupCount`, `isGroupExpanded`, `collapseGroup`, `release`, `getSavedState`, `setOnGroupExpandListener`, `setOnGroupCollapseListener`, `createWrappedAdapter`, `attachRecyclerView` and `expandGroup`, plus `WrapperAdapterUtils.releaseAll`. I considered a thin local wrapper that keeps the old call sites, but that only hides the problem. Calling the library directly matches how the other fragments are heading. The saved-state key string "RecyclerViewExpandableItemManager" stays identical on both the write and read side, so state bundled before the change still restores.

The other fragments are all converging on `Helper.setDefaultBackground` for their root views, replacing assorted names like `setSafeMargins`, `applyStyle` and `setupRootView`. I'll use it here too. Its exact effect compared with `setSafeMargins` still needs a look, because if that method really applied insets, the packages screen could shift visually. The existing `Helper.setupToolbar` call already matches what siblings use, so it stays.

One thing I notice but am not changing is the collapse body. It resets `expandedGroup` when a group other than the remembered one collapses. `SeasonEpisodesAssetFr` resets only when the remembered group closes. Also, the accordion loop in `onGroupExpand` collapses other groups right after recording the new index. Those collapse callbacks are for groups other than the new index, so they reach this reset and disturb the stored value. That deserves its own look rather than being folded into an API update.

Teardown order stays the same: release the manager and null it, then release the wrapped adapter (not the inner `PackageAdapter`) and null it, then drop the layout manager. The null checks stay because `onViewCreated` may not have run. For testing, I want to confirm four things. Expanding one group collapses any other open group. Rotating, or rebuilding the view, reopens the previously expanded group. Saved instance state round-trips through the manager's saved state. Destroying the view leaves the manager and adapter fields null without crashing when `onViewCreated` never ran. I also need to check that the project compiles against the library version the other files expect.